Launching the app in the Robolectric tests can hang for good. When the main screen comes up, the banner's auto-play flings the ad gallery. The gallery's scroll keeps re-posting itself until time moves on, but Robolectric's clock stands still while the activity setup idles the main looper. If a fling starts during that idle, setup never returns. The shared launch helper should reliably get from the launcher intent to a ready MainActivity, with auto-play stopped, so that every test built on it finishes instead of stalling.

Today `launch()` builds LoadActivity from a launcher intent and calls `setup()` on it. It then polls with `waitFor` until LoadActivity has started its next activity, builds MainActivity from that intent and calls `setup()` on it too. After that it waits until `R.id.adgallery` exists and has an adapter, and calls `stopAutoPlay()` on the `MyPagerGalleryView`. The existing comment already names the trap: a fling during an idle never ends. But the only defence is stopping auto-play after `setup()` returns. If auto-play fires while MainActivity's `setup()` is still idling the looper, the gallery's self-posting scroll keeps the looper busy forever. Nothing moves the clock, and the helper never gets far enough to stop it.

I cannot reach the gallery before `setup()` has created it, so stopping auto-play earlier is not an option from here. Instead, I will let the Robolectric clock follow the wall clock for the whole launch. A background thread sleeps 20 ms and then calls `ShadowSystemClock.advanceBy(Duration.ofMillis(20))`, over and over. Each step lets a pending fling see time pass and finish. The thread starts before LoadActivity is built. It is interrupted in a `finally` block, so it stops whether `launch()` returns normally or throws. After the helper returns, tests again get a clock that only they control.

Some details need care. If the interrupt arrives while `advanceBy` is running rather than during `sleep`, the interrupt flag stays set and the next `sleep` throws, so the loop still ends. I should probably check that advancing ShadowSystemClock from a thread other than the test thread is acceptable in the looper mode this project uses. The file needs imports for `Duration` and `ShadowSystemClock`. The existing comment moves into the method's doc comment. A test should pin down that `launch()` returns a MainActivity whose gallery has an adapter and auto-play stopped, without hanging. It should also check that the clock no longer advances on its own once `launch()` has returned.